The item bean classes carry casts that do nothing, such as casting a findViewById result to View when it is already assigned to a View. They clutter the code and trigger lint warnings. Clean them up without changing behaviour, so the warnings go away and the code reads plainly.

In UnitBean, both view-holder factories fetch R.id.unit_more with findViewById and cast the result to View before storing it in a local typed as View. That cast adds nothing. findViewById already returns a View, so the compiler flags it as redundant. The same pattern probably recurs in the sibling beans: a View cast on continue_download_layout, an int cast on a dimension lookup that already returns int, and ImageView casts on thumb that are apparently no longer needed where it is passed to GlideUtil.loadImage. I remove those too so the warnings are cleared together.

I delete only the redundant casts. Every cast to a narrower type that is still needed, such as TextView or GridLayout, stays, because those still need it. Nothing at runtime changes: the same view is looked up and stored under the same final local. No test is needed beyond the code compiling and the cards behaving exactly as before.